The "may like" grid adapter loads portraits through Picasso using single-letter method names (a, c, e) and an import of com.squareup.a.p. This no longer matches the Picasso API the other adapters are moving to, and the chains are impossible to read or review. The adapter should use Picasso's normal, readable API. Portrait behaviour must stay exactly as it is today: same sizing, crop, placeholder, blur and no caching.

Right now each cell in UserGridMayLikeAdapter builds up to two Picasso requests. Both target portrait2. The first always loads BitmapUtils.emptyUri(), so a profile without a primary photo still shows the gender placeholder. The second loads photo.url, but only when a primary photo exists. Each request chains calls with unreadable names: a(uri), a(), c(), e(), a(int), a(transformation), a(p.NO_CACHE, p.NO_STORE) and a(view). The import of com.squareup.a.p is the problem. The sibling adapters, such as RecentActivityAdapter, BlockedUsersAdapter and CommentAdapter, are switching to com.squareup.picasso.MemoryPolicy and the named API, so this file would stop compiling against that library.

I map each call by its argument type and position in the chain. The Uri argument becomes load. The bare calls after it become fit, centerCrop and noFade. The int argument becomes placeholder, AppConstants.blurSmall becomes transform, the two policy constants become memoryPolicy, and the view becomes into. In the first request the placeholder is set before the transform. In the second request that order is swapped. I keep each order as it is, because the builder only records settings and the order has no effect on the result. That keeps the change minimal. I also don't merge the two requests or drop the empty-uri load, since the comment says that ordering is deliberate. Other files in this pass also touch OnlineCheck and ServerClock names; I should check whether this adapter calls any of those. A check worth making: a user without a photo gets the blurred gender placeholder, and a user with a photo ends up showing that photo, with nothing cached in memory.